The USSD and SMS string builders in the transfer and recharge screens wrap their conditional expressions in redundant parentheses, which makes already dense concatenations harder to read and review. Tidy these expressions so they read clearly while producing exactly the same strings as before.

In FragmentTransfer, the case that builds sms_message appends the civil ID segment through a ternary whose branches are each parenthesised, ("*" + mTransferToCivilId) and (""), even though the ternary as a whole is already parenthesised. In FragmentMain, the two ternaries choosing between MainActivity.mID and mRechargeNumber for Zain are wrapped in double parentheses. None of this changes evaluation: the outer parentheses already isolate the ternary from the surrounding string concatenation, and inside it the + binds tighter than ?:. So I drop only the inner, redundant layers and keep exactly one pair around each ternary.

I am not removing those outer pairs, because without them the concatenation would absorb the condition and change the meaning. I am also not restructuring into helper methods, since the goal is purely readability with identical output. A test should confirm the strings are unchanged. For the SMS body, an empty mTransferToCivilId should still give "*133*555*50#", and a non-empty one "*133*555*50*1234567890#". For the recharge code, STC should keep the recharge-then-ID order and Zain the ID-then-recharge order, with the encoded "#" still at the end.